Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. These casts are noise, and the build tools flag them as redundant. Remove them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In `SocialFragment.onCreateView` I inflate `fragment_social` and then look up views. I pull `socialIcon` and `socialTv` as `TextView` and color them with the session's accent color. I also fetch six `RelativeLayout` buttons, `btnFB`, `btnTwitter`, `btnGoogle`, `btnInst`, `btnYoutube` and `btnLinkedIn`, and every lookup carries an explicit downcast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts redundant, so I drop them. The types still come from the local declarations and fields, so nothing else in the method needs to change.

I'm making the same sweep in the other adapters and fragments. In `OverViewFragment` the `(IntentData)` cast on `getParcelable("menu")` goes too, because that call is generic as well. There is one subtle case: the holder that casts to `QuoteTextView` while its field is a plain `TextView`. Without the explicit cast, the inferred type becomes `TextView`, so the runtime check for `QuoteTextView` no longer happens. That is fine as long as only `TextView` methods are used on that field. The remaining case is the inline `((TextView) view.findViewById(...)).setText` in `CardItemFragment`, which stays because there is no assignment target to infer from. There is no new behaviour to test. The change compiles or it doesn't, and a smoke test that the screens still inflate is enough.